In the case 1 branch of Task.run, the local variable names do not match what they hold. A ResultFuture is called listenableWorker, a ForegroundUpdater is called workRunner, the processor is called store and then dao, and the ForegroundInfo is called payload. This makes the foreground-start path hard to read and review. The names should describe the objects, with no change in behaviour.

This branch takes a ResultFuture from first. If the future's value is not a Cancellation, it turns second into a worker id string. It then asks the ForegroundUpdater's specStore for the state and throws an IllegalStateException if the state is 0 or DialogUtils.isFinished reports it finished. Otherwise it casts the processor to WorkProcessor and calls startForeground, builds an intent through ForegroundIntents.create, and starts the service on the Context in fourth. Finally it sets the future to null, and any Throwable goes to setException on the same future. The trouble is only in naming. listenableWorker is a future, not a worker. workRunner is an updater. store and dao are the same processor object under two misleading names. payload is a ForegroundInfo.

I am renaming these to future, updater, processor, workProcessor, foregroundInfo and error. Every cast, call, condition and the exception message stay the same. The catch block still reassigns the future from this.first before calling setException, and I leave that as it is. The second cast of owner to ForegroundUpdater for the processor also stays, even though updater already holds it. Reusing it would be harmless, but I want the rename to be purely mechanical. The variables are local, so nothing outside the method needs to change. No new test is needed, because existing coverage of the foreground path should behave the same.